The privacy consent dialog, and several other screens that share its style, do not line up with the app's real resource class or the public APIs of the libraries they use. They reference a nested `R$id` class and an unclear helper, `g_2`, for null checks. They drive `SpanUtils` through single-letter methods and a raw `d_4` field. The dialog also reads `app_name` from a library's `R` class instead of the app's own. Please make these screens build against the project's own resources and the standard library APIs, with no change to what users see.

Right now `PrivacyDialog` looks up its views with `R$id.tv_agreement`, `R$id.tv_cancel` and `R$id.tv_agree`. It guards values with `g_2.f` and `g_2.c`, which, judging by their arguments, check a named parameter and a plain value for null. It builds the consent sentence by calling `SpanUtils` methods `a`, `d` and `c` and by writing the colour straight into a field named `d_4`. What those letters mean is unclear from the names alone. From how they are used, `a` appends a segment, the `d_4` assignment sets its colour, `d` attaches a click span, and `c` finishes the text. The app name comes from `org.litepal.R.string.app_name`, which is a library's resource class and not this app's.

The cause is one problem in several places. None of these references is the ordinary way to reach the generated resources or the utility libraries. The `app_name` lookup is the riskiest of them: even if it compiled, it would resolve through another package's R class and could show the wrong name. I will point every resource access at `com.dorvonix.charge.assistant.R`, so ids become `R.id.*` and the string becomes `R.string.app_name`. The `g_2` calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, keeping the same parameter names in the messages, "context" and "event".

For the spans I use the public `SpanUtils` API: `SpanUtils.with(textView)`, `append`, `setForegroundColor`, `setClickSpan` and `create`. I could keep constructing it directly and assigning a colour field, but that depends on internals that probably aren't exposed in the library's public API. With `with()`, the builder also knows the target `TextView`, so `create()` can probably put the result back onto the view. The dialog relies on that, because it never calls `setText` itself. I still need to confirm `create()` does this in the version we depend on. I also need to confirm that `setClickSpan` sets a link movement method on the view, or the two links won't respond to taps.

Order is the edge case to protect. `setForegroundColor` and `setClickSpan` apply to the segment most recently appended. The existing comment says each link text is appended, then coloured and given its span before the next `append`, and the new calls keep exactly that sequence. Both links keep the colour `#48C9E6`. The connecting "和" and the closing clause stay plain. `setHighlightColor(0)`, the transparent window background, the `(-1, -2)` layout, no cancelling on outside touch, and the `onKeyDown` handling for key code 4 are all left as they are.

The same cleanup applies elsewhere. `TransActivity` gets identical `SpanUtils` and `R.id` changes in each mode branch. Its colours still come from numeric resource ids, which I leave alone here. `BaseDialog` switches to `R.id` and `Intrinsics`, and its image loading moves to the named Glide API. `PowerSaveActivity` moves to `R.id`, and its constant `DEFAULT_STATE` is renamed to `DEFAULT_VALUE`. Any remaining references to the old name need a search so nothing breaks. I also want to check that no other file still imports `R$id`, `g_2` or `org.litepal.R` for app resources.

A test should open the dialog and check the agreement text. It should start with the greeting and contain the app's own `app_name`. Both bracketed titles should carry the `#48C9E6` foreground colour and a clickable span that reaches the user-agreement and privacy-policy handlers, while the surrounding text has neither. It should also check that tapping cancel and agree fires their listeners, that outside taps don't dismiss the dialog, and that `onKeyDown` still consumes every key. A similar check on `TransActivity` for modes 1 and 2 would pin the coloured step texts.